Our hand-written ViewBinder classes for the agreement and detail screens wrap every `finder.findRequiredView(...)` call in a redundant `(View)` cast. The result is already assigned to a `View` local, so the cast adds nothing. It triggers redundant-cast warnings from the IDE and static analysis, and it clutters binders that are hard to read already. Please clean this up in `SaNoCashPolicyAgreementDetailsView$$ViewBinder` and the sibling binders (theory classes details, no-cash policy, data confidentiality, three-years sales) so the warnings go away. Binding behaviour must not change.

In this binder, `bind` declares a single `View view` local and reuses it for each `@BindView` field on the target. Each field gets the same three-step group. First `finder.findRequiredView(source, id, "field '...'")` runs and its result is cast to `(View)` before it is stored in `view`. Then `finder.castView` is called with the same id and description. Last, `view` is cast to the field's declared type (`TextView`, `LinearLayout`, `TouchImageView`, `Button`, `ImageView`) and assigned to the target. The group repeats for twelve fields, from `mAuthorizedPersonNameField` through `mSignatureLayoutField`, and then `unbinder` is returned.

The `(View)` in the first step is what the tooling reports. The target variable is typed `View` and the binders compile with that cast in place, so `findRequiredView` presumably already returns `View`. In that case the cast is an upcast to the same type: it does nothing at runtime and generates no check. It exists only as noise, and across all the binders it produces one redundant-cast warning per lookup. Those warnings bury anything else the inspections report in these files.

The fix is to drop that one cast from every `findRequiredView` assignment and leave everything else alone. I considered going further while I'm in these lines. I could fold the lookup and the final typed cast into one statement. I could use whatever typed lookup `Finder` offers. I could do something about the `castView` call whose return value is discarded. Each of those changes what the binder does, or at least the order of its checks. For example, a mismatched widget type in the layout currently surfaces as a `ClassCastException` at the typed-cast line, which the comments here and in the three-years-sales binder call out. I want a change that is purely mechanical so it can be reviewed by eye. Any rework of the `castView` call should be judged separately. The per-field casts to `TextView`, `Button` and the rest are real downcasts and must stay exactly as they are.

The same pattern exists in the sibling binders, and I'll apply the identical edit there. `SaCertificationTheoryClassesDetailsView$$ViewBinder` declares and initialises `View view` in its second statement, and that initialiser loses the cast too. In the no-cash policy, data confidentiality and three-years sales binders, the last lookup uses the description "method 'nextBtnSelected'". That view is stored on the unbinder, as `rootView`, `nextButtonView` or `nextButton`, and then gets a `DebouncingOnClickListener`. Those lookups lose the cast as well. The storage and listener wiring stay untouched. Indentation and the odd spacing in these files (double spaces after `=`, missing spaces after casts) I'll leave alone to keep the change focused. Other binders in the project probably carry the same cast, and I should search for `(View) finder.findRequiredView` to catch any I haven't listed.

Edge cases are few. If `findRequiredView` were ever generic or declared a narrower return type, removing the cast could change overload resolution or inference. It is called here as a plain method and assigned to `View`, so that shouldn't arise, but a full compile of every touched binder confirms it. Description strings and ids must stay byte-for-byte identical, because they feed the error messages that required-view failures report.

For testing, behaviour should be provably unchanged. A clean build with the redundant-cast inspection turned on should report none for these files. Instrumented or Robolectric tests that inflate each agreement screen and call `bind` should still populate every field with the expected widget type. In the three click-binding screens, tapping the next button should still invoke `nextBtnSelected`. A test that removes a required id from a layout should still fail with the same description text in its error message as before.